In ProPanelActivity, the alert-radius slider code names its meter value meters500, both in the seekbar listener and in the label and service helpers. The name suggests a fixed 500 m or some unit of 500, but the value is any radius from 50 to 500 m. This misleads anyone reading or changing the radius logic. The variable and parameters should get a name that says plainly what they hold, with no change to how the slider, label, stored preference, broadcast or toast behave.

Today the listener computes MIN + progress * STEP, which the comment gives as a range of 50 to 500. It stores that value in meters500 and passes it to updateDistanceLabel and applyRadiusToService. The same value is written to the "pref_check_radius_m" preference, and onStopTrackingTouch recomputes it for the "Alert radius set to … m" toast. Both helpers also call their parameter meters500. The number in the name is probably left over from the upper bound, and it reads as if the value were fixed. The behaviour is fine. The problem is only that the name misleads.

I'm renaming it to meters everywhere it appears in this file: the two locals in the listener callbacks and the parameters of updateDistanceLabel and applyRadiusToService. I'm keeping the unit in the name because the label, the preference key and the toast all work in meters. A more elaborate name like radiusMeters would also work, but meters matches how the surrounding code reads. The preference key "pref_check_radius_m", the broadcast action and the extra name must stay exactly as they are, since other components read them. Renaming locals and parameters changes nothing at runtime, and both helpers are private, so no caller outside the class is affected.

A test should confirm that moving the slider still produces the same labels, the same stored preference values and the same broadcast extras for the 50 to 500 m range. That is the same result as before.